The today's-data chart screen's WebView currently opens any link tapped inside the chart page, wherever it points. It should only follow links that stay on the chart server and ignore the rest, so the screen never wanders off to unrelated pages. The sibling report screens need the same behaviour.

In ShuJuZhongXinJingRiShuJuActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation the page triggers lands in the same WebView, no matter the host. I want to parse the URL with Uri.parse, compare getHost() with the chart host, and call loadUrl only when they match, while still returning true. I should not return false for foreign hosts, because that lets the WebView load them itself, which is the same behaviour as today. With true and no loadUrl, the tap is simply dropped. Putting the string constant first in the equals call handles a null host, for example from a mailto or malformed URL. Matching is exact, so subdomains are not followed.

Import android.net.Uri. The other report activities get the same guard, and the multi-store one uses its own host. A test should push a chart-host URL and then a foreign one, then assert that the last loaded URL is still the chart one. The today screen in ShuJuZhongXinTest is probably where this gets checked.